Copying a homework from the class homework list, which is where drafts live, opens the add-homework screen with an empty form. The teacher has to retype the content and lose the attachments and course. A copy made from the detail screen keeps the original's publish time, when it should go out now. Attachment names also come out wrong: the detail screen shows file paths where names belong. I want a copy from either place to arrive filled in with content, attachments (under their real names) and course, publishing immediately, so a teacher can reuse a homework without rebuilding it.

Right now, when the add screen opens with the "listjump" flag, onCreate skips initView entirely. It still runs the SMS permission check and sets up the time picker, but nothing fills the form. That explains the empty copy from the class list: that entry point probably passes only a work id, not a "rawhomework" extra. The getData method exists, but it only shows progress, initialises the service and sets the user, session and app-version headers. It never makes a request. Its int parameter is named showProgress and is not used. The homeWorkDetail field has type HomeWorkDetail, and setData reads homework.filePath and homework.fileName from it.

So the work id has to turn into a full homework before initView runs. I'll make getData take the work id and call service.getHomeworkDetail(workid). I'll store the body in homeWorkDetail, now typed as HomeWorkDetailNew, and then call initView. On any exception it shows the net-break view and hides progress. getData is annotated @Background and initView touches views, so I need to check whether initView, or whatever it calls, is already marshalled onto the UI thread. Otherwise that hop needs handling. On the success path I also need to confirm that progress gets hidden, since getData itself only turns it off when a call fails.

In initView, edit and copy modes still take "rawhomework" first. When that extra is null, they fall back to homeWorkDetail.data, which is a HomeWorkNew. That is the simplest way to keep one code path for filling the form, rather than building a second form-filling routine just for the list jump. If the fetch returns without a body, homeWorkDetail or its data would be null there, so this fallback needs a look. For copy mode I clear release_time, so both entry points produce a copy that goes out now instead of at the original time. Edit mode must keep its time, so that reset is limited to "copy".

The detail payload uses snake_case names. setData therefore has to read data.file_path and data.file_name. It splits both on commas and pairs them by index, so file_name still needs at least as many entries as file_path. It also has to copy course_name and course_id into courseName and courseId, which the rest of the form probably reads. The rebuilt clazzs and files lists go onto data rather than onto the old homework object. I should check where setData is called from, probably initView, so that the course and attachments are set before the views bind.

The detail activity has its own copy of this bug. Its setData checks file_path twice and builds the names array from file_path too, so every attachment is labelled with its URL. Both the check and the names array should use file_name. Otherwise a copy started from the detail screen carries paths where names belong.

Tests should pin down three things. First, copying a published homework from its detail prefills the content, leaves the no-time checkbox (radio_no_time) checked, and saves a second record while the first stays unchanged. That second record should have id 6 and fileName "尺子.jpg". Second, copying a draft from the class list, opened directly because no screen leads there, fills the form from the fetched detail and publishes a second homework with its attachment intact. Third, the existing class re-selection and confirm dialog still have to work in the copy flow.